In the routine that computes a common step from two float deltas, the two scaled long values are named `l1` and `l2`. These names are hard to read and easy to confuse with the literal `1`. They should be renamed for clarity, with behaviour left exactly as it is.

The method returns 0.0 when either delta is not finite or is at most 1.0E-4. Otherwise it multiplies each absolute delta by SCALE and truncates to a long, stored in `l1` and `l2`. If either of these is not positive it returns 0.0. It then takes the gcd of the pair, divides by SCALE, and falls back to 0.0 if the result is not finite. The trouble is only the names: `l1` and `l2` look like `11` or `12` in many fonts and say nothing about what the values are. I'll rename them to `scaled1` and `scaled2`, since they are the deltas after scaling by SCALE.

This is a local rename within one method, so nothing outside it needs to change. I keep the guards, the truncation and the gcd call the same. Any existing test of the method should pass untouched: positive deltas give a gcd-based result, and tiny or non-finite deltas give 0.0.